The line colour and thickness pickers in the measurement viewer misbehave once they have snapped to an entry. Dragging most of a step further does not reliably pick the next colour or thickness. Calibration also accepts a real length of zero, which should get the same warning as an empty or non-numeric length. If the system recreates the activity while the calibration panel exists, the restored panel has no graphic layer to work with. These should be fixed, and the measurement tests should cover each case so they stay fixed.

In ColorPicker and ThicknessPicker, currentIndex divides getScrollY() by the step (itemHeight plus itemGap) and rounds. scrollToIndex does not place item n at a plain multiple of the step, though. It adds an offset: snapOffset in ColorPicker, and topOffset together with itemHeight in ThicknessPicker. So after a snap, the index read back is measured from the wrong origin, and a later partial drag is rounded against the wrong boundaries. I want currentIndex to be the exact inverse of scrollToIndex, still rounded to the nearest item and clamped. I prefer that to changing scrollToIndex, because the snapped positions are what users already see. In the ColorPicker comment I will work the new arithmetic through with height 40, gap 10 and snapOffset 60, so the rounding boundary is visible.

In MeasurementTest, after the existing picker checks, I idle the main looper for 300 ms so the snap settles. Then I drag each picker up by 32 px, about two thirds of a step, and expect COLOR_LINE4 and THICKNESS_XL. That adds two more property changes to the shape. The undo sequence therefore needs five clicks of btn_undo instead of three before it gets back to a movable shape with COLOR_LINE1. I will write it as a loop.

For calibration, Float.parseFloat happily returns 0 for "0", so a zero or negative length gets through and becomes a scale. I will reject values that are not positive in the same catch path, so the user sees str_calib_warning2 as for empty or non-numeric input. The test calls calibrate("x10", "0") and checks that this warning appears, next to the existing "abc" case.

When the activity is recreated, the system rebuilds CalibrationPanel with its no-argument constructor, so layer is null and bindViews would fail. In that case the panel can look up the viewer's layer, R.id.videographicview, from its activity. ColorPanel has the same exposure. onHiddenChanged calls layer.saveCalibration() and the selection path calls listener.onDone(), and either field may be null after a restore, so both need null guards. To reproduce this, the test has to keep the ActivityController that Host.start() returns, probably that type, in a field. After calibrating it calls controller.recreate() and idles, and the restart part of the test then carries on from there.

Separately, CalibrationItemView currently lays out its children only when changed is true. A child that changes size while the parent keeps its bounds is then left where it was, so I will lay the children out on every pass. This file does not exercise that, and whether another test covers it still needs a look.